The `create` method in `ResultListViewModelFactory` reads its dependencies into untyped `Object` locals and then casts each one back when it calls the `ResultListViewModel` constructor. That makes the code noisy, hides the real types, and pushes type errors from compile time to runtime. The factory should hold these dependencies as properly typed values and pass them without casts. It should still build the view model the same way.

Right now `create` pulls every provider out of `deps` with `.get()` and stores each result in a local typed as `Object`. It then casts each local back at the constructor call: `WebViewNotificationsUseCase`, `ResultListBridgePlugin`, `ResultListJobAdBridgePlugin`, `ResultListFiltersBridgePlugin`, `ResultListWebViewDataMapper`. The casts only exist because the locals lost their types, and a wrong wiring would only show up as a `ClassCastException` when the factory runs. I'll declare those five locals with their concrete types and pass them straight in. This probably relies on the providers in `ResultListDependencies` being generically typed so that `.get()` returns the right type. I still need to check those field declarations, because the assignments won't compile if the providers are raw.

I'm leaving `resultListUseCase` as `Object` with its cast for now. I'm not certain its provider is declared with a matching type, and keeping that one as it is limits the risk. The argument order and `screenName` handling stay the same, so behaviour doesn't change. A test should build the factory with stub providers, call `create`, and check that the resulting `ResultListViewModel` got exactly the instances each provider returned, in the right constructor positions.